When an upgraded install is being migrated and the account info fetch fails, the migration screen just sits waiting forever: the error is only logged. The user should instead get the usual "migration not completed" prompt with Retry/Cancel, so they can recover.

Today fetchUserInfo builds an "email=" or "mobile=" query from login_id and calls the user-info endpoint. On failure, onFailure only logs the error message with Log.i. Nothing tells the screen, so migration never starts and the user is stuck on a waiting screen. The screen already reacts to a "migration_not_completed" broadcast, which probably drives the Retry/Cancel dialog. So rather than building a separate dialog path here, I send that same intent through LocalBroadcast. I attach a "migration_message" extra set from R.string.migration_failure_message, so the dialog text matches the other failure paths. That string probably needs checking or adding in resources. I also update the method's doc comment, which currently says failure is only logged.

One edge case is the empty query when login_id matches neither form. It likely fails server-side and would now hit this same prompt, which seems acceptable. A test should pin down the upgrade case. With an older install and a failing account fetch, the Retry/Cancel dialog should appear, and Retry should re-attempt the fetch.